On the reset-password screen, if the stored verification code is not a number, nothing happens beyond a log line. The progress bar is left partly filled and the user gets no feedback. The bar should finish and a generic error should be shown instead.

Right now the change-password flow starts the progress animation from 0 to 60, then calls Integer.parseInt on accountData.verifyCode inside the viewModel.changePassword call. If the parse throws NumberFormatException, the catch only writes a CatLog.e entry. No request goes out, so no observer callback ever arrives. The bar stays stuck partway and the screen looks hung. The comment above the call also describes this log-only behaviour, so it needs rewording.

I'll handle the failure inside the catch block. It will complete the bar by animating from the current value of LoginActivity.binding.actionBarBinding.loadingProgress up to 100. It will also show LoginResult2.defaultErrorMessage through AccountUtils.showToast. Starting from the current progress rather than a fixed 60 avoids a jump, because the earlier animation may still be running. I'm not validating the code up front, because the catch already exists. A test should feed a non-numeric verifyCode and check that no request is made, the bar reaches 100, and the default error toast appears.